The home-screen click handlers, including OpenBriraTorHandler, still call the project's own null-check helper in `support.NullChecks` and import `NavigationHelper` from the old `navhelper` package. They should use the standard Kotlin runtime null checks and the helper's new package, so the module builds and behaves the same as before.

Today `OpenBriraTorHandler.invoke` does three checks before it builds the product action. It checks the `flow` expression value and checks `flow` as the receiver of `findNavController`. It also checks the brand `id` as a parameter named "brandId" before calling `NavigationHelper.navigateSafely`. All three go through `support.NullChecks`. The sibling handlers (`BriraTorClickHandler`, `OpenStoreListHandler`, `SeeMoreClickHandler`, `BrandStoreClickHandler`, `NewsItemClickHandler`) use the same helper, all but `NewsItemClickHandler` use the same navigation import, and the module is moving all of them together.

I map `checkExpressionValue` to `Intrinsics.checkNotNullExpressionValue`. I map `checkReceiver` and `checkParameter` to `Intrinsics.checkNotNullParameter`. The message strings ("", "$this$findNavController", "brandId") stay as they are. I keep the order of the checks exactly the same: the flow checks, then the controller lookup, then the brandId check before navigation. That way failures happen at the same points, and this handler still logs nothing. I don't add any checks for name or color.

A test should pin down two things. A null brand id should throw before any navigation happens. A valid brand should reach `navigateSafely` with the id, name and color. Other callers of `navhelper` probably need the same import update.